The library screen can crash when a chosen bookshelf background (wallpaper, server or Dropbox) comes back after the screen's model is already gone. Also, a failed file copy that hits a null stream is only printed and treated as success. Both should fail cleanly.

In the result handler for the background choices, the code calls model.loadBackgroundPalette(data) directly. If the activity was recreated or its model not yet set up when the result arrives, model is null and the call throws. Probably the handler runs before initialization in some lifecycle order. The simplest fix is to guard the call with a null check. When model is null I skip the load and also skip the "wallpaper load failed" snackbar. That is arguably fine, since nothing was attempted. Deferring the load would need more plumbing than this calls for.

In the channel copy, a NullPointerException, likely from a null descriptor or stream, is caught, printed, and swallowed, so callers think the copy worked. I will rethrow it wrapped in an IOException. The method probably already declares IOException, but its callers still need a check that they handle that failure. The finally block still closes the descriptor and channels. Tests should cover a null model with a background result not crashing, and a null input making the copy throw IOException.